Two printing bugs on the SMP receipt printer. First, once a line is printed bold, the next non-bold line stays bold, because turning bold off never ends the emphasis that bold mode started. Second, QR codes whose text has non-ASCII characters, such as "é", come out wrong or cut short, because the declared data length counts characters, not the bytes actually sent. Bold should switch off cleanly, and QR codes should hold exactly the text given.

In the style setter, bold sets bit 0x08 in the ESC ! byte and also calls SetBold(), which sends ESC G 1. When bold is off, nothing sends ESC G 0, so the double-strike emphasis carries over into later plain text. I will call PRTDoublePrint(false) in the else branch. It probably sends ESC G 0, but I should confirm that. The return value still comes only from the ESC ! write, matching the existing comment, which I will update.

In PRTPrintQRcode, the store command's pL/pH come from strQR.length(), which counts UTF-16 chars. The payload comes from strQR.getBytes(), which uses the default charset, UTF-8 on Android, and WriteData is also given strQR.length() as the count. So a multibyte string both declares too short a length and has its bytes cut off. There is also a carry bug: (length % 256) + 3 overflows the low byte near 253–255 without touching pH. I will encode the string once into a byte array and use its length for both header bytes, computing (n + 3) % 256 and (n + 3) / 256, and for the write. I keep the default-charset getBytes() so ASCII output does not change. The existing "abc" expectation (6, 0) must still hold. A test should add "é" and check that the store command reads 5, 0, 0x31 0x50 0x30 followed by 0xc3 0xa9.